Our base activity and the other base classes reach the event bus through opaque names like `c.b().f(s)`, `c.b().l(s)` and `c.b().n(s)`. Nobody can tell at a glance what these calls do. The bus code should read as plain EventBus register, unregister and post calls so it can be understood and maintained.

In BaseActivity, registerEventBus and unregisterEventBus call `c.b()` from `t.a.a.c` and then `f`, `l` or `n` on the result. From how the calls are used, `c.b()` is the default bus. `f` is the is-registered check, `l` registers and `n` unregisters. Elsewhere, `g` posts and `j` posts sticky. The guards themselves are correct: register only if not already registered, and unregister only if registered. So I keep the logic exactly as it is and only swap in `EventBus.getDefault()` with isRegistered, register and unregister. I'm not adding a wrapper, because the classes would still have their own helper methods around it.

This has to be done consistently everywhere the old names appear: BaseService, BaseFragment and the various listeners and consumers. Each `g` becomes post and each `j` becomes postSticky. Mixing those two up would quietly break subscribers that depend on sticky delivery, such as ECG_DETAIL_DATA and FIRMWARE_NEW_VERSION_AVAILABLE_DATA. A test should confirm that registering twice doesn't throw, that unregistering an object that was never registered is a no-op, and that sticky events still reach screens started after the post.